The data-backed damages screen's view model no longer builds. Its shared base class, the navigation coordinator, the damage entities, the observer's collected data and the image preloader have all been reworked. The Api-backed sibling has already been moved over, but this one still uses the old parameter names, the untyped coordinator, the old damages list, the old preload call and the old image field. It needs to be brought in line so the module compiles again. The screen should behave exactly as before: it shows the passed-in damages immediately, keeps new damages live, and warms the image cache for known damages.

Right now `ReviewDamagesDataViewModel` is a public class that passes `uiRunner`, `params` and `reviewDamagesUiDataMapper` to `ReviewDamagesViewModel` and takes a plain `Coordinator`. It reads `damages` from `reviewDataObserver.collectedData.damages`, sets the first `ScreenState.Data` straight from `params.damagesData`, and preloads images with `imagePreLoader.preload` over each damage's `imageUrl`. Each of these now clashes with the reworked code. The base constructor names its parameters `coroutineRunner`, `startParams` and `uiDataMapper`. The coordinator is `Coordinator<ReviewDamagesPath>`. The abstract `damages` is a `List<ReviewNewDamage>`. The base class is `internal`, so a public subclass exposing it won't compile either.

I'll follow the Api sibling as the template, since it already made this move. I'll mark the class `internal`, type the coordinator, and rename the named arguments. For the live list I'll read `collectedData.newDamages`. I'll keep it as a getter and not snapshot it, because the comment says it must reflect changes made after start. The sibling now builds its state with `ReviewDamagesData(data)` rather than assembling fields by hand. So for the initial state I'll wrap `params.damagesData` the same way, which is probably the intended entry point. I need to confirm the constructor accepts the params' type. The preloader call becomes `preloadAll`, and the known-damage field becomes `photoUrl`.

Some things must stay as they are. The first `ScreenState.Data` still has to be set and `updateViewState()` called before the flow starts listening, so the first frame doesn't wait on it. Preloading should still cover every known damage. If `collectedData.newDamages` is empty, the mapper should simply render categories without new entries, as the Api variant does with its empty list. I'll also check whether the explicit `ReviewNewDamage` import is actually needed or is just there for clarity.

Elsewhere, the DI module that constructs this view model has to provide the typed coordinator. I'll probably check that first. A test should pin down three things. The initial payload equals the wrapped params data before any observer emission. `damages` reflects observer updates made after `onInit`. `preloadAll` receives exactly the `photoUrl`s of the known damages.